In the saved-videos list, tapping a row to play a video or tapping its share button does not work reliably. Play hands the player a bare file path, which it usually cannot open. Share starts two share flows at once: one after a media scan, and a chooser whose stream is that same bare path, which receiving apps cannot read. Tapping play should open the video in a player that can read it. Tapping share should show one chooser whose stream the receiving app can open.

Today the share button's click handler first calls shareVideo("Share", fdelete). Going by its comment, that starts a share after a media scan using a content Uri. The handler then also builds an ACTION_SEND chooser with Uri.parse(getPath()) as EXTRA_STREAM. A parsed path has no scheme, so receivers can't open it, and the user gets two flows. The play handler has the same defect: setDataAndType gets Uri.parse of the path with "video/mp4".

I'll drop the shareVideo call and keep the single chooser. The stream becomes a content Uri from FileProvider.getUriForFile with the authority "com.dn.independencevideostatus.provider", built from new File(fdelete). The player share test expects that same authority. An alternative is to keep shareVideo and delete the chooser, but the media-scan round trip is indirect, and a FileProvider Uri gives the chooser what it needs directly. For play, setDataAndType gets the FileProvider Uri with the same MIME type and FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the file. The ACTION_VIEW constructor still parses the path, but setDataAndType overrides that, and I'll note it in the comment. The media-scan-based shareVideo may now be unused here, and that still needs a look.

getUriForFile throws if the file is outside the provider's configured paths. The videos folder under external storage has to be covered by the provider's paths XML, which I should check. The test should write real bytes to a.mp4. It should then open both the play data Uri and the share EXTRA_STREAM through the ContentResolver and get those bytes back. It should also assert the grant flag on the play intent. FileProvider caches path roots statically, so each test has to clear that cache first.